The account management screen binds many of its views through app-level resource IDs whose names have nothing to do with the widgets they point at, for example action_mode_close_button, cancel_action, client_bg and loading_text. This is fragile. The screen depends on the app module's R class, and the IDs can resolve to the wrong view or break whenever the app's resources shift. Each field should bind to the module's own resource ID that matches its widget: dividers, invest type, bound phone, ID card, avatar, dev, risk and CRS alert views. The screen should then stop depending on the app-level R.

Right now AccountManagerActivity mixes two kinds of ButterKnife bindings. Some fields, like real_name_tv, real_name_arrow, nickname_tv, risk_tv and userinfo_tv, already use R2 IDs whose names match the field. Others use com.miratia.client.R with names that look like library or framework IDs unrelated to the widget: action_mode_close_button for divider2, activity_chooser_view_content for divider3, multiply for bindPhoneTv, up for avatarImg, action_bar_title for layoutDev, and action0 for layoutInvestType. The field names and types say what the views really are, so these mismatched IDs are almost certainly wrong references.

The cause is probably that the module's own IDs were never wired in and the app's global R happened to compile. ButterKnife in a library module needs R2 for compile-time constants, and the other bindings in this class already follow that pattern. The fix is to point each of these fields at the R2 ID named for its view: divider2, divider3, investtype_tv, bind_phone_tv, imgAuthAlert, id_card_layout, id_card_tv, avatar_layout, avatar_img, dev_layout, imgRiskAlert, imgCrsAlert and investtype_layout. After that nothing in the class uses com.miratia.client.R, so the import goes. I'd rather not keep R for a few IDs, because mixing the two is exactly what caused the trouble.

The main risk is that one of these R2 IDs doesn't exist in this module's layout, or exists with different casing. The names mix snake_case (id_card_layout) and camelCase (imgAuthAlert), so I need to check each against the actual layout XML rather than guess. If an ID is missing, ButterKnife fails at compile time, or at bind time for required views. I also need to check that nothing else in the class, outside the annotations, still refers to R.

The same mismatch appears in sibling screens in other modules: NormalFundInvestActivity, InvestInfoView and ConditionSellActivity. There the @BindView and @OnClick annotations also move from R to R2 and the R import goes. In NormalFundInvestActivity the click handlers for imgBack, imgInfo and modifyTextView have to move along with the fields, or the listeners would attach to unrelated views. Each module needs its own R2 import, for example com.miratia.client.directedinvest.app.ui.R2. I still need to confirm how AccountManagerActivity resolves R2, since its import isn't in the shown import lines.

For testing, an instrumented or Robolectric test that launches the account manager screen should confirm ButterKnife binds every field without error. It should also check that each bound view is the expected widget. For instance, avatarImg should be the RoundImageView inside the avatar layout, and bindPhoneTv should be the phone text. A quick check that the view tree IDs match the fields would catch any remaining swaps.